The value-returning entry point of this procedure does not behave like the regular execute call. It reads the output holder before creating it, and it probably fails to return the computed classification code or to pass outputs such as the error flag back to the caller. Both call styles should give the same results.

Right now this method copies the input arrays into fields one by one, through datDevEsp, tipFuncao and temErro. It then sets mensagem from codClasIniOut[0] before codClasIniOut is given a fresh one-element array. That read sees either null or a value left over from an earlier call. After that the method runs initialize() and privateExecute() directly. As far as I can tell, nothing writes the results back into the caller's aP arrays, aP18_temErro included. So the returned string and the outputs are probably wrong or missing.

I'll drop the early mensagem read and keep the fresh codClasIniOut array. Instead of calling initialize() and privateExecute() by hand, I'll route through execute_int, passing every parameter with codClasIniOut in the final slot. I still need to check that execute_int assigns all inputs, runs the procedure and writes the outputs back, as I expect it to. That is better than copying the setup by hand a second time, which is what went wrong here. The field assignments that come before the call stay, which is redundant but harmless. A test should call this method and the array-based execute with the same inputs. It should then check that the returned code matches and that temErro is passed back in both cases.